The Seka card info mapping in toSekaCards no longer compiles against the current SekaModel. The model now names its hand fields as card combinations and its state as a Seka-specific match state. The mapper needs to read the new fields so the card info screen keeps showing both players' cards and the match state.

Right now toSekaCards builds a CardSekaModel from sekaModel.matchState, playerOneHandCardList and playerTwoHandCardList. SekaModel now exposes playerOneCardCombination, playerTwoCardCombination and sekaMatchState, an enum nested in SekaModel with PREMATCH, LIVE, PLAYER_ONE_WINS, PLAYER_TWO_WINS, DRAW and UNKNOWN. So the old references are broken, and the fix is to point the mapper at the new names. I am keeping CardSekaModel's own field names (matchState, playerOneHandCardList, playerTwoHandCardList) so the UI layer doesn't have to change.

I also need to check that CardSekaModel.matchState is typed as SekaModel.SekaMatchState. If it still uses an older or shared state enum, it has to change too, or I need a mapping in between. The empty model has no cards and an UNKNOWN state. insertUnknownCards will receive an empty list for it, so I should confirm what it pads that to. A test should map a populated SekaModel and check that each player's cards and the state come through. It should also map SekaModel.empty() and check for UNKNOWN plus the padded unknown-card hands.